When I search for a keyword such as 山海 and open a series from the results, the title page that appears should still let me open 選集 and see the series' episodes. Today that path is untested and may break, leaving viewers unable to pick an episode.

Searching from the home page and picking a result starts a PlayerActivityVod for the chosen title. A series needs its episode list once the viewer presses the volume control (選集). That list probably depends on state set up on the normal home-page route: HamiActivity.instance and the player that HamiApi.initPlayer creates. Reaching the title from search may skip that state and leave the list empty. The other files in the change probably make sure the search route carries or loads the series' episodes. I still need to check where PlayerActivityVod reads them.

I want a test that follows the real flow and does not build the title activity by hand. It opens the panel and searches 山海. It sets HamiActivity.instance to stand in for the home page that opened the search, and calls initPlayer with a VideoView. It then presses DPAD_CENTER on the first result and waits until an activity has been started. From that intent it builds PlayerActivityVod and presses the volume layout. Last it checks that recyclerViewVolume holds three episodes, which should match the test data for 山海.